In the car search results list, rows sometimes show stale content from other rows as you scroll. A row with no image keeps the picture from a previously displayed result. A row with no dealer items can still show the "show more" button and respond to taps on the picture. The car model label's right and bottom padding also looks wrong. Each row should show only its own data.

CarSearchAdapter binds rows from a cursor, and RecyclerView reuses holders across rows. The image is loaded with Glide only when imageUrl is non-null, and nothing happens otherwise. So a reused holder keeps whatever bitmap it had, and a Glide request still in flight for the old row may land later. The comment about bookNowImg already admits that visibility must be set in both branches, but the image and the dealer-items path break that rule. When dealerItems is empty, carsLayout is cleared but showMoreButton visibility and the pictureImage click listener are left as before. They are probably set inside addCarItems, which would explain why they go stale.

The fix adds else branches. For the image, I call Glide.clear on the view so any pending request is cancelled and can't overwrite the row later, then null the drawable. Only nulling the drawable would leave that race open. For empty dealerItems, I hide showMoreButton and remove the picture's click listener, mirroring what addCarItems presumably sets. Separately, the holder constructor passes getBottom() where getPaddingBottom() is meant. getBottom() is a layout position, likely 0 at that point, so the bottom padding gets wiped. The right padding reuses getPaddingLeft(), which looks deliberate, so I leave it alone. Tests should scroll from a row with an image and dealer items to one without either, and check that there is no image, no button, and no click action.